The log storage code reaches its framing helpers (reading a byte string, range-checking sizes, appending a record) through a wrapper object whose name ties them to memory-mapped files. The description of the .nlog layout also sits in an mmap-named package, even though the format has nothing mmap-specific about it. The helpers and the layout description should be usable on their own, from any reader or writer of the format, without going through an mmap-named holder. The on-disk format and how NezhaByteBuffer validates, appends and rotates must stay exactly the same.

Today NezhaByteBuffer calls everything through MmapLogCodec. In checkHeader it reads the magic with MmapLogCodec.getBytesString and compares it to "firebabe". It then checks actualSize and expectedSize against 5242880 with MmapLogCodec.isOutOfRange. In the write path it appends with MmapLogCodec.appendLog, both in the header-only case and after the tail check. The tail check reads LogLayout.endLength bytes and compares them to "\n--fire-end--\n". The codec file itself pulls LogLayout from the mmap package. The object adds nothing here: the helpers keep no state, and the only effect of the wrapper is to tie the format code to mmap naming.

I am turning those helpers into package-level functions in log.storage and moving LogLayout into its own layout package. This file then imports appendLog, getBytesString and isOutOfRange directly and calls them unqualified. I could keep the object and only fix the LogLayout import in the codec. That leaves every call site carrying an mmap-flavoured prefix for stateless functions. A typealias or a forwarding object would just keep two names alive. Plain functions are the simplest shape, and they keep the codec usable from a non-mmap reader.

Behaviour must not move. The arguments at every call site stay the same: the buffer, LogLayout.magicLength or endLength, the 5242880 bound, and actualSize and expectedSize from the latest checkHeader. The header-only shortcut still skips the tail check, the isStrategy branches still throw, and the rotate path still re-reads the header before appending. Any other callers of MmapLogCodec across the project need updating, and probably anything else that imports LogLayout from its old mmap package. This file's own LogLayout reference (magicLength, headerSize, endLength) still needs a look to be sure it resolves to the relocated object.

A test should pin down the observable format through NezhaByteBuffer. It should cover a header-only file taking its first append, and a bad magic being rejected or rotated depending on isStrategy. It should also cover sizes beyond 5242880 being treated as invalid, and a missing end marker forcing a new file. Those cases together show the move changed no behaviour.